The import block at the top of this Kotlin file is not in lexicographic order. The AppPreferences import from the shortcut package and the CurrentSong import from util sit out of place. Sorting them fixes linter or IDE "optimize imports" warnings and keeps later diffs free of reorder noise.

Right now the file imports AppPreferences from the media.shortcut package ahead of media.library.AlbumSource and media.repository.FolderRepository. Alphabetically, shortcut belongs after repository. In the same way, util.CurrentSong comes before util.AppLog, when AppLog should come first. Nothing else in the block looks out of order. These are the only two misplacements, so I move just those two lines to their sorted positions. I don't rewrite the whole block or change any other import.

This is purely cosmetic. Import order has no effect on Kotlin semantics, and no import is added or dropped, so behaviour stays the same. Nothing else needs to change. There is no behavioural test to write. Compiling the file and getting a clean pass from whatever import-ordering check the project runs is enough. I'll probably also confirm that the formatter produces this same order, so it doesn't flip the lines back.